When a screen's data fails to load, or when the user closes a screen before its data arrives, the app can leave its loading indicator on screen, stuck on top of everything else. This happens on the daily word and its history, the vocabulary and conversation tabs, and the quiz questions. A failed load should end with only the "Service Unavailable" error alert showing. A screen closed mid-load should leave nothing behind. The test suite should check this on every such screen so the stuck spinner cannot come back unnoticed.

This shared test helper file offers launch, waitUntil and assertRowShows. It has nothing for the loading indicator or the error alert. I need the same check on several screens: daily word, history paging, search, vocabulary, conversation and quiz. So the check belongs here once, not copied into each test class. LoadingViewUtil shows its indicator as a dialog, and I can pick it out among ShadowDialog.getShownDialogs() by the R.id.avi view inside it. That is more reliable than tracking internal state.

The indicator appears only after a 300 ms delay. If I assert right after the alert shows, I could pass before a late indicator turns up. So the assertion first idles the main looper for 400 ms and then checks that no showing dialog holds the avi view. For failures, the helper sets TestServer.server.unavailable, runs the given action, and waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It restores the server in a finally block, so one failing assertion cannot break every later test. I still need to confirm that the stub server really honours that flag. It then checks that the alert message contains "Service Unavailable" and that no indicator stays. It dismisses the alert in a finally block, because PopupDialogUtil drops a new alert while one is already showing. A leftover alert would make the next wait hang or pass on a stale dialog.

Tab screens need one more step. MainActivity loads today's word on launch, and that load must succeed before I take the server down. Otherwise the failure I observe is the daily word's, not the tab's. So a launch-and-fail helper waits on dailyWordShown, then selects the tab through the BottomNavigationView and runs the failure check. For the daily word itself, a test can wrap the launch directly.

These assertions should fail against today's app code. The loading and cancellation paths in the fragments and LoadingViewUtil probably need fixing alongside, and that still needs a look. The tests should pin down three things: every failed load ends with only the alert, closing a dialog or screen mid-load leaves no indicator, and the server flag and alert are always cleaned up.